The playlist music fragment tracks its background requests (collect to playlist, play next, add to downloads, load favorite folders, play) in a composite disposable. It registers them and clears them on destroy through single-letter calls, `b(...)` and `d()`, and it subscribes to the favorite-folders load with `O(...)`. What these names mean is unclear, and they probably do not match the standard RxJava API. The fragment should use the library's ordinary, readable calls, so that its request lifecycle is easy to follow and pending work is still released when the fragment is destroyed.

Today every request method builds a `Disposable` from a repository call and hands it to `disposables10.b(...)`. `onDestroy` calls `disposables10.d()` before `super.onDestroy()`. The favorite-folders load subscribes with `.O(folders -> ..., err -> ...)`. From the call sites, `b` adds a disposable to the container and `d` disposes the whole container. Neither name says that, and both probably fail to line up with RxJava's `CompositeDisposable`, whose public methods include `add` and `dispose`. I am renaming the five registrations to `add`, the destroy call to `dispose()`, and the `loadFavoriteFolders` subscription to the standard two-argument `subscribe(onNext, onError)`. The lambdas, their order and the success and failure paths stay as they are.

I considered `clear()` for `onDestroy` instead of `dispose()`. `clear()` would leave the container reusable. But the call sits in `onDestroy`, and the existing `d()` appears to be a terminal teardown. `dispose()` keeps that meaning, so any request still in flight is cut off and its callback cannot touch a dead view. The ordering before `super.onDestroy()` stays the same. One edge case follows from this: if anything adds to `disposables10` after destroy, a disposed `CompositeDisposable` disposes that item immediately instead of holding it. That seems right for a destroyed fragment.

The other request paths (collect, play next, downloads, play) still subscribe through `.O(...)`. I am leaving them for now, but they still need a look, along with whatever defines `disposables10`'s type and the repository's return types, so that `add`, `dispose` and `subscribe` resolve across the project. A test should check two things. After `onDestroy`, a pending repository request is disposed and its success and error callbacks do not fire. While the fragment is alive, loading favorite folders still reaches `onFavoriteFoldersLoaded(true, folders)` on success and `onFavoriteFoldersLoaded(false, null)` on error.